The PM tables in the client cannot show performance counts. The current PmRendererStat drops what it is given: its constructors store neither the count nor the valid flag from a sPmStat or sPmStat64. createPmStat throws, and the public cnt field is an untyped Object. We need a stat that keeps the node's count and validity, shows the count as a formatted number, and can produce a stat with another count. That way PM views render and compare counts instead of failing.

Today the class is only a shell. The constructors taking (long, boolean), sPmStat and sPmStat64 have empty bodies. getLongCnt and setLongCnt work on a private _longCnt that nothing else fills. The public cnt field is an Object. createPmStat throws UnsupportedOperationException("gap"). Any table cell built from an IDL stat therefore shows nothing useful, and anything calling createPmStat crashes.

I'll make the class implement IPmStat, since createPmStat already returns that interface. It will hold a long cnt and a boolean valid. The IDL constructors hand their cnt and valid to the (long, boolean) constructor, so all construction goes through one path. A no-argument constructor gives the "no data" state: -1 and not valid. I'm keeping cnt as a public field because callers probably read it directly. Making it long rather than Object means sPmStat and sPmStat64 counts both fit without boxing. getLongCnt and setLongCnt now read and write that same field, so the duplicate private state goes away. I'll add getValid, and toString formats the count with NumberFormat so large numbers get grouping separators. createPmStat(int) returns a new stat with the given count and the same validity.

Callers that treated cnt as an Object need a look. Whether IPmStat declares other methods must be checked too. Tests should cover: both IDL constructors carry cnt and valid through; the default stat is -1 and invalid; createPmStat keeps validity but changes the count; and toString matches NumberFormat output for the current locale.